In MatchTestFragment, the helpers that size the buttons from the screen dimensions keep their results in cryptic locals such as sd, wd and rd. This makes the sizing math hard to read and review. The names should say what each value means, and the behavior must not change.

Each of the three sizing helpers gets the display size into a Point. It divides one dimension by a constant: height by 7.1, width by 1.8, and width by 2.5. It then returns the result truncated to int. The intermediate doubles are named sd, wd and rd, which tell a reader nothing. What each one stands for (a button height or a button width) is only clear from the surrounding method. I want the local names to carry that meaning: exactButtonHeight for the height-based value and buttonWidth for the two width-based ones.

This is a pure rename of locals inside each method, so there is no scope clash. Both width helpers can reuse the same name. The divisors, the (int) cast and the return values all stay the same. Renaming the methods instead would ripple into callers, which is more than this cleanup needs. A test, if any, only needs to confirm that the returned sizes for a given screen are the same as before.